Callback and coroutine classes in the media overlay and elsewhere implement a set of project-specific function interfaces (LoadCallback, SuspendFunction, Callback, Func2) instead of the standard Kotlin function types. That makes them awkward to pass into code that expects plain Function types. They should use the standard function types so one callback type works everywhere.

StateLambda in common is the size callback for the overlay's image. It already extends Lambda and implements Function2<Object, Object, Object>, and it also implements functions.LoadCallback. That second interface is probably only a typed alias for the same two-argument call. Consumers such as ImageLoadEffect and VideoViewFactory take their onSize argument as LoadCallback, which ties them to that alias. I want to drop LoadCallback from StateLambda, remove its import, and keep only Function2. Its invoke already follows the Function2 shape, so its behaviour does not change: set the image and box size from the reported width and height, then mark the overlay ready.

The same change has to reach the other implementers and users of these interfaces. That means StateSetter, the SuspendLambda subclasses that implement SuspendFunction, CloseCallback moving to Function0, OrientationCoroutine, and the onSize parameters, which become Function2. I still need to check that nothing casts to LoadCallback or checks for it with instanceof. A test should confirm that StateLambda, passed as a Function2 onSize, still updates both modifiers and sets ready.